In the dynamic shop-selection list, tapping a shop flips its selected state. If no selection listener is attached, the checkbox icon does not update until something else redraws the list. The row should show its new state right away, whether or not a listener is set.

In getView, the row's click handler in DynamicSelectShopAdapter toggles the flag with setSelected on data.get(position). It then calls notifyDataSetChanged, but only inside the listener != null branch, next to listener.onSelectedShopChange. The data changes in every case, yet the adapter only asks the list to rebind when someone is listening. So a screen that uses the adapter without a listener shows a stale checkbox. The fix is to move notifyDataSetChanged out of the null check so it runs after every toggle. The listener is still called only when it is non-null.

I could require callers to always set a listener, or let the listener do the refresh. But the adapter owns the selected flag it just changed, so it should refresh its own views. If a listener also triggers a refresh, the list simply redraws again, which does no harm. The comment above the handler needs updating to match. A test should check that a tap with no listener flips the selection and updates the list. It should also check that a tap with a listener still fires onSelectedShopChange and updates the list.